The permission helper's gate is named and documented as though it checks whether an SDK is enabled. What it really checks is whether the device's Android version has runtime permissions. Readers are misled about why permission requests get skipped. The naming and comments should say what actually decides this.

Right now requestPermission branches on SdkGate.isEnabled(), which returns true when Build.VERSION.SDK_INT is at least 23. The class's own doc comment already says this is about runtime permissions existing from Android 6.0. When the gate is true, the method checks the phone state and storage permissions and either prompts or succeeds. Otherwise it calls callBack.onSuccess("") straight away. The method's Javadoc and inline comments describe that branch as "SDK disabled", which hides the real reason: below API 23, declared permissions are granted at install.

I'm renaming the class to RuntimePermissionCheck and the method to isSupported. I'm also rewording the Javadoc and both inline comments in requestPermission to talk about Android 6.0 and runtime permissions. Behaviour stays the same: the threshold, both branches and the immediate success on older devices don't change. I could just fix the comments and keep the old name, but the call site would still read as an SDK toggle, so the rename is worth it. Any other callers of SdkGate probably need updating, and I still need to check for them. A test should confirm that success is still returned on both sides of API 23.